In the LaneTracker drift calculation, the newest history sample is held in a variable called `lat`. Next to lateral-offset math that name reads like "lateral" or "latitude", so readers can misread what it holds. It should get a clear name, with the drift behaviour left exactly as it is.

The drift block in LaneTracker takes the first and last entries of `hist` once there are at least 4 samples. It computes dt from the x values in milliseconds, divided by 1000. If dt exceeds 0.3 s, it sets drift to the change in |y| divided by dt. The last entry is called `lat`. In code where y is a lateral offset, that abbreviation suggests "lateral", which is exactly the wrong meaning. I'm renaming it `latest` so it pairs naturally with `first`. Nothing else in the block changes: the hist.size >= 4 gate, the strict dt > 0.3 check, and the formula all stay as they are.

This belongs with the other renames being made alongside it, such as `rawTrue` to `accepted`, `slope` to `vanishY`, and the shadowing `minIou` to `bestIou`. Every one of them is a rename, with no logic edits. The variable is local to this block, so nothing outside it needs updating. Existing drift and time-to-lane-crossing tests should pass unchanged. I would still like a test that pins down drift at the dt = 0.3 boundary and with fewer than 4 samples.